The request tasks carry confusing names. Each has a numbered activity field (activity2 through activity7), and the form-post tasks signal a rejected post by returning a constant named for a tablet-width threshold. These names make the error path and the code hard to read. They should describe what they are for.

In DistributionListTask the activity field is called activity7. When the status code is not 200, the task returns TavIrAppHelper.minTabletWidthDp, which has the value 600. The helper documents that field as a tablet threshold in dp that the form tasks also reuse as an error code. So one constant serves two unrelated purposes, and any code that checks a failed form post reads as if it were comparing screen widths. The cleanest fix is to rename the field to formPostErrorCode and keep the value at 600. Anything that already compares against 600 then behaves the same. Whether any layout code still needs the width meaning is something I still need to check. If it does, it should get its own constant rather than share this one.

Renaming the constant means both DistributionListTask and FeedbackPostTask switch to the new name. The numbered per-task fields become plain activity. The static activity2 in RequestTask becomes requestActivity, because a subclass field called activity should not be confused with it. RequestErrorsTest should assert that a rejected form post returns formPostErrorCode and that the form keeps its input.